The new floating icon and urgent-notice banner are drawn over other apps, but the shared utilities give no way to tell whether app startup has set them up, and no common helpers to check the overlay permission or keep full-screen overlay content clear of the status and navigation bars.

Right now the application init path in WwUtil fills processPackageName, PACKAGE_NAME and sPkgName from the Application, then sets screenWidth. Nothing records that this has run. The overlay code builds its views lazily from WwUtil.sContext, so callers probably need a cheap way to ask first. I'll set a volatile sInitialized flag right after the package-name fields are filled, because overlay code may read it from a thread other than the one that ran init. I'll also set a sPackageName field there, which is probably the name the new callers use. Reusing sPkgName would have been possible, but those callers seem to expect the new name, so I'll fill both from the same value.

For the permission check, Settings.canDrawOverlays only exists from API 23. Below that the permission is granted at install, so the helper returns true for SDK_INT < 23 and asks Settings otherwise. For system bars, a full-screen overlay view needs setFitsSystemWindows(true) plus requestApplyInsets() so the insets are dispatched again after the flag changes.

Tests should check three things. After init, sInitialized is true and sPackageName matches the application's package name. canDrawOverlays returns true below API 23. It defers to Settings on newer versions.